The shared static fields that pass state between screens have cryptic names such as almp4, maropath, flg, zando, seturi, mypos and v12. This makes the code hard to follow and easy to misuse. They should have descriptive names that say what each one holds, with behaviour left unchanged.

Screens hand state to each other through statics. MyCreation fills almp4 with the "Resize"-prefixed jpg paths, sorts them in reverse order and shares the list with its adapter. On a grid click it puts the chosen path in Utilsa.maropath before it starts MyPreview. The crop screen reads seturi, mypos and zando and sets flg, and PrevewImage checks v12. None of these names says what the field holds. I am renaming them: almp4 to creations, maropath to creationPath, flg to cropDone, zando to cropMode, seturi to cropUri, mypos to cropPosition and v12 to prevKind. I also clean up the fileExtenstion spelling, rename ghanile, and rename getSelectedFlags to getSelectedPaths. This is a pure rename. I keep the fields as statics rather than moving them to intent extras, so the ordering and lifetime stay exactly as they are.

Every reader and writer has to follow, including the doc comments and the tests. In this test, the listing assertion must now name MyCreation.creations and keep the same expected order: two, ten, one. The preview-click assertion must check Utilsa.creationPath. Any other users of these fields, probably in Utilsa itself and in the adapters, still need a look so that nothing is left referring to the old names.